On the forgot-password screen, once the server accepts a request to send a verification code, a 60-second resend countdown starts on the "get code" button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a button that belongs to a destroyed screen. The countdown should stop when the screen goes away. The screen should also be cleaned up properly when it is finished.

Today, when the send-code response has resultCode "01", the code builds a CountDownTimerUtils for forgetPsw1_getcode with 60 * 1000 ms and 1000 ms ticks, starts it, and keeps no reference to it. Nothing can cancel it. If the user backs out mid-countdown, the timer keeps ticking against forgetPsw1_getcode and holds the activity until it finishes. The fix is to store the timer in a field and cancel it in onDestroy. I need to check that CountDownTimerUtils exposes cancel, which it probably inherits from Android's CountDownTimer. The cancel has to be null-guarded because the timer only exists after a successful send. If the user taps again, the field gets overwritten, which can probably leave an earlier timer uncancelled; whether the button stays disabled while counting is worth a look.

While I'm in onDestroy, I'll also remove the activity from CacheActivity with finishSingleActivity, but only when isFinishing() is true. That way a configuration-change destroy doesn't drop it from the tracked list. I should confirm BaseActivity doesn't already do this.

A test should destroy the activity mid-countdown and check that no further ticks touch the button.